Top bars and round columns across the screens build their full-width modifier through an opaque helper, `c_2.d`. Nobody reading these call sites can tell what it does. The calls should say plainly that they make the element fill the available width, with no change in layout.

In the folder preview top bar slot, `AppCenterTopBar` gets `c_2.d(Modifier.Companion)` as its modifier, next to the title lambda and the shared static second lambda. The same call appears at many other top bar and `RoundColumn` call sites, and a comment in the media lib config screen even refers to it by that name. The name says nothing. Every caller uses it to stretch the bar or column across the width, so I want each site to use a readable entry point, `SizeModifiers.fillMaxWidth`, in the same package.

The cleanest fix is to rename the helper and its holder so every caller picks up the clear name. Wrapping it in an alias would leave the opaque one in use. Because the helper is shared, all its callers need updating together. That includes sites that use the fully qualified name and the comment that quotes it, plus further files probably still worth checking. The other arguments and the flags (438, 0) stay as they are. A test should pin down that the top bar still spans the full width with its title and action slots unchanged.